The Bemular renderer wraps its synced-data reads of the 1966 flag in explicit (Boolean) casts. These casts are redundant, clutter the code, and are out of step with the cleanup being done elsewhere in the mod. Remove them and leave rendering behaviour unchanged.

Right now m_7392_ and m_5478_ both read Bemular.NINETEEN_SIXTY_SIX from the entity's synced data through m_135370_. Both cast the result to Boolean before using it. In m_7392_ that value is stored into the primitive is1966, and in m_5478_ it goes straight into an if. The accessor is probably generic over the accessor's type parameter, so if NINETEEN_SIXTY_SIX is declared as a Boolean accessor, the call already returns Boolean. The cast adds nothing, and unboxing happens implicitly either way. I still need to confirm that declaration, because the code only compiles without the cast if the accessor is typed that way.

I drop just the casts. The model swap, shadow size and texture choice stay exactly as they are. This is the same redundant-cast tidy-up as the spawn-egg icon collection and the boss summon tab icon, where an unneeded ItemLike import goes too. This file needs no import change. Nothing should differ at runtime, so a test only needs the project to compile and the 1966 form to still render with its own model and texture.